The More screen gives users no way to export their data. The export work already reports its progress and result through the shared status types that the import flow uses. The More screen's handler, however, still expects the older request-status types and older state field names, so it cannot consume that stream. Add an "export" entry to the More screen. While the export runs, show a progress dialog with the current step message and percentage. When it finishes or fails, close the dialog and show a snackbar. The database-reset result handling must keep working as well.

Right now `StateEventHandler` implements `app.flow2.FlowCollector<RequestStatus<Int>>` and reads the `app.request` statuses. For type 0, which is export, a `ProgressStatus` is written into `viewModel.state` with a compare-and-set retry loop. It sets `message` from `progress()`, sets `isExportInProgress` to true, and uses `count ?: 0` for the percentage. The other export outcomes set `isExportInProgress` back to false. The error branch also sends a snackbar built from `messageResId`. For the reset path, `handleRequestState` shows an error snackbar and sends `CloseDialog`. On success it does several things: it shows `value.value` as the snackbar text, calls `viewModel.database.setIsResetDb(false)`, cancels all WorkManager work, prunes finished work and closes the dialog.

The export producer, `ExportDatabaseProgress.run`, now takes a kotlinx `FlowCollector<Status<Int>>` and emits `status.ProgressStatus`, `SuccessStatus` and `ErrorStatus`. The import view model consumes the same types. So the handler is typed against a hierarchy the producer no longer speaks. I could put an adapter in between that maps the new statuses onto `RequestStatus`, but that would keep two parallel status families alive just for this screen. Instead I'm switching the handler to the kotlinx `FlowCollector` and the `status` package, so it can be passed straight to `collect`.

This means renaming the fields I read. The resource id of a progress step becomes `message`. The percentage becomes `progress`, which is still nullable, so the `?: 0` fallback stays. The error's resource id is `message`, and the success payload is `data`. On the state side I'm matching the names the screen's `ProgressDialog` call reads, which are `dialogState`, `exportStatusResId` and `loadingProgress`. Import's state uses the same shape, so both dialogs follow one convention. This also means the `MoreViewModel` state class needs those fields, replacing `message`, `isExportInProgress` and `exportProgress`, and every other reader of the old names has to move with it. The compare-and-set loops stay as they are; only the field names inside `copy` change.

For reset, the context now comes from `viewModel.context` instead of `contextHolder.context`. I'm also dropping the `setIsResetDb(value = false)` call and keeping only the WorkManager cancel and prune before `CloseDialog`. Before doing that I still need to check that nothing else in the project reads that reset flag. If something does, the flag needs another owner.

On the UI side, the screen now collects snackbars from `MainDispatchers.snackBarFlow` instead of `viewModel.messages`. That means the handler's `trySend` calls are the only path to the user, and every `SnackBarData` must carry a real string resource. For the error it uses `message`, and for reset success it uses `data`. The screen also gains an export row that calls `viewModel::onExportClick`, and the progress dialog is shown while `dialogState` is true. A progress event with a null percentage must show zero rather than crash. Both success and error must leave `dialogState` false so the dialog cannot get stuck open.

A test should run the handler with type 0 and check each case:
- A `ProgressStatus` with a null `progress` should give `loadingProgress` 0, `dialogState` true, and `exportStatusResId` equal to the event's message.
- A following `SuccessStatus` should clear `dialogState`.
- An `ErrorStatus` should clear `dialogState` and put a snackbar with the error's message and `ErrorColor.ERROR` on `snackBarFlow`.

For the reset type, a `SuccessStatus` should produce a snackbar carrying `data` with `ErrorColor.SUCCESS`, and `CloseDialog` should be sent on the event channel. That test needs a test WorkManager initialised for the context.